Several paging tests in NoticeTest repeat the same block word for word. Each one loads the next page while the server is unreachable, then loads it again once the server is back. This happens in the message list, the vote history and the card list tests. Keeping three identical copies means a future fix to how this step drives the refresh layout has to be made in each place. I want the step written once and shared by these tests, with each test's behaviour and assertions left exactly as they are.

Right now three tests each contain the same six lines. Inside offline(...) they call assertTrue(swipe.autoLoadMore()) and then settle(swipe). Outside it they call assertTrue(swipe.autoLoadMore()) and settle(swipe) again. After that each test checks the row count: 12 on lv_message, 11 on lv_vote and 11 on lv_card. That check is what shows page 2 was asked for again and not skipped. The only thing that varies is the MySmartRefreshLayout instance, which is found under a different id in each activity (swipe_message or swipe). The block sits between lookups that are specific to each test.

I'll move the block into a private static helper next to the other helpers such as choose. It takes the swipe layout and keeps the same order: a failed load-more inside offline, then a successful one. I'm leaving the rows(...) assertion in each test and not folding it into the helper. The expected count and the list id differ per test, and the card test carries on paging afterwards. The explanatory comments above the call in the vote and card tests can stay where they are. A short doc comment on the helper will describe the offline-then-online sequence.

This is a pure refactor with no change to production code. Behaviour is preserved as long as both assertTrue checks keep running in the same places relative to offline and settle. If they do, the existing assertions still pin down that a failed page is retried rather than skipped. No new test is needed, and the three affected tests should pass unchanged.